On the registration screen, typing a non-numeric age (for example "二十四") or a number too large for an int gets past validation and crashes the app when the user taps finish. A bad age should instead show the "请输入年龄" prompt and not create a user. Separately, the screen's Realm instance is never closed when the activity goes away.

Today the finish handler only rejects a blank age field, then calls Integer.parseInt on the trimmed text inside the Realm transaction. Any letters, Chinese numerals or an overlong number throw a NumberFormatException there, in the middle of an open transaction. The existing comment even admits that the checks only reject blank input. I could wrap parseInt in a try/catch, but validating up front keeps the single "请输入年龄" toast path and never opens the transaction for bad input. A pattern of one to nine digits rules out signs, spaces and non-digits, and nine digits always fits in an int, so parseInt cannot throw afterwards. I'll reword the comment to say so.

While here, the activity holds a realm field that nothing closes, so I'll close it in onDestroy after super. A test should enter "二十四", tap finish, and assert that the toast appears and that no user is stored. Then it should set "24" and confirm that registration goes through.